When an HTTP statement or prepared statement fails with INVALID_LOGIN_OR_PASSWORD, the error is stored in a private error manager of that statement. The connection never sees it. Errors from statements should be visible on the connection that created them, and recorded under the actual error code string.

Today each StatementHttp builds its own ErrorManager in the constructor, so anything it records stays with that statement and disappears with it. Callers that check the connection for the last error get nothing. The INVALID_LOGIN_OR_PASSWORD branch also passes errorCode to setErrorCode instead of the local errorCodeStr it just built. Whatever errorCode holds there, the "INVALID_LOGIN_OR_PASSWORD" string is not what gets recorded. I want the statement to share the connection's error manager, so I'll add a package-private getErrorManager on ConnectionHttp and use it in the constructor. I'll also pass errorCodeStr in that branch.

PreparedStatementHttp has the same two problems. Its constructor might receive a null connection, so there it falls back to a fresh ErrorManager. StatementHttp keeps assigning this.connectionHttp after errorMgr, so the new call dereferences connectionHttp and a null would now throw a NullPointerException. I probably need to check whether that case can occur. A test should trigger an invalid login through a statement and assert the connection's error manager holds the INVALID_LOGIN_OR_PASSWORD code.